The mapper that turns a long key and an entry into a new entry still uses the old entry type and its old payload field. The entry model has been renamed across the codebase, and this mapper has to follow so it compiles and keeps producing the same records.

Right now `ResultMapper.invoke` casts its second argument to `ValueEntry`. It reads `DefaultConfig2.EMPTY_ENTRY` into a local it never uses. It then builds a new `ValueEntry` from the long value, the incoming entry, the non-null `payload`, and 0. The entry type has become `EntryRecord`, and the field this call passes on is now named `secondary`. `EMPTY_ENTRY` is probably retyped the same way. Until this file changes to match, it won't compile.

I'm keeping the behaviour exactly as it is. That means the same argument order, the same `Objects.requireNonNull` check on the field, and the same trailing 0. I'm also keeping the unused `emptyEntry` local, because cleaning it up isn't part of this rename. I still need to check that the `EntryRecord` constructor really takes (long, EntryRecord, field, int) and that `secondary` means what `payload` meant. A test should check that `invoke` copies the key and the linked entry into the result, and that it throws when `secondary` is null.